The comment above the clip-ratio sizing in SeniorCropImageView is wrong and confusing. It claims one side always grows and never shrinks, and its worked example corrects itself halfway through. It should describe what the code actually does, so readers are not misled.

When clipRatio is positive, the block adjusts drawW and drawH so they match the ratio. It does this by computing one side from the other. In the drawW > drawH branch with clipRatio >= 1, drawW becomes clipRatio * drawH. So 400x300 at ratio 1 gives 300x300, and the width shrinks. The current comment says the code "always grows one side rather than shrinking", which that very example contradicts. Its "300x300? No: ... so 300x300" aside makes it worse. Per the comment's own example, at ratio 3/4 the height goes from 300 to 533, so that case grows. The size can move either way, depending on the ratio and orientation.

I am rewording the comment to say one side is derived from the other, and keeping both examples stated cleanly. I am changing no logic. A test could pin down these two cases: 400x300 at ratio 1 giving 300x300, and, if the ratio-below-1 branch behaves as the comment says, 400x300 at 3/4 giving a height of about 533. That way the comment and the code stay in agreement.